The user session and time helpers now go by different accessor names. Because of that, the nickname screen and the other profile screens still call accessors that no longer match. The nickname save should read the login token, user sign and timestamp through the current accessors. On success it should store the new name as the session's user name, so other screens that read the user name show it.

Right now the nickname save in ModifyNameActivity reads getToken and getSuperSign from MyApplication.userSession and takes the timestamp from TimeUtils.now. It builds the signed edituser_ajax.php string from userid, token, time and uname. Only when the server answers with code "1" does it set the IM nickname and call setNickname on the session. Sibling screens such as MyFragment, MyFavActivity, ModifyUserSignActivity, MyDeliveryActivity and MyCommentActivity are switching to getLoginToken, getUserSign, getTimestamp and setUserSign, so this screen should use the same names. MyFragment shows getUserName in tvUserName, so writing the nickname through setUserName is probably what keeps that label in step.

I am only renaming calls. The sign string layout, the code "1" check and the ignored IM callback all stay as they are. I want the value that goes into the sign and the time that is sent to come from the same getTimestamp call, otherwise the server-side sign check fails. A test should check that after a successful save, getUserName returns the new nickname, and that after a failed save the session is left unchanged.